The three-forces practice answer screen no longer builds against the reworked answer and activity view models. The exam screen now uses a single shared set of names for initialising the view model, observing the current question, answers and result, loading a question and submitting a choice. The practice fragment still calls the old practice-only accessors. It needs to move to the same API so both fragments compile and behave as before. Question display, single versus multiple choice, media loading, theme-specific page counters and the answer and result panels must all stay the same.

Right now the practice fragment calls `initData` with the practice mode, question source, subject id and question filter from the activity view model. It observes `questionData()`, `answerList()`, `selectedAnswer()`, `answerCorrect()` and `showResult()`. It calls `getQuestionTypeName`, `toAnswerLetters`, `loadQuestion(false)` and `submitAnswer`. On the activity side it uses `onQuestionShown()`, `questionIds()` and `hideAnalysis()`. The answer view model is shared with the exam fragment, and that fragment is moving to one common surface: `init(bankId, examType, sbjId, currentPage)`, LiveData properties `currentQuestion`, `answerList`, `errorRate`, `answerResult` and `buttonsVisible`, plus `typeLabel`, `answerText`, `load` and `select`. Once the old accessors go away, this fragment stops compiling, so it has to follow.

I could keep thin wrappers with the old names in the view models so this fragment doesn't change. That would leave two vocabularies for the same state, and the exam fragment has already dropped its own variants. Moving both callers to one API is the cleaner option. So this is a straight migration. Every call keeps its position and its surrounding logic: the green, blue and default theme branches, the span building, and the tag styles.

A few mappings need care. The LiveData that carries the user's chosen answer is now exposed as `errorRate`. The name is unclear, but the exam fragment uses it the same way, as the "already answered" check before loading media. Here it is used both for that media guard and as the source for the "your answer" text. The `toString()` conversion into letters stays as it is, so a multi-choice value such as 134 is still rendered digit by digit. The colour of that text still reads `answerResult.value` at the moment the selected answer is emitted, which keeps the existing ordering. The activity's hide-analysis stream becomes `answerFlag`, and the early return when `buttonsVisible` is true is preserved.

The adapter flag needs the most thought. It was written as `setSingleChoice(type != 3)` and read as `isSingleChoice() != false` to pick the single-choice path. It is now the property `isMultiSelect`, which is assigned that same `question_type == null || question_type != 3` expression and read with the same `!= false` check. The value written and the condition read are unchanged, so a null adapter and non-type-3 questions still go through `select` immediately. Type 3 still toggles the item and waits for the confirm button. The name reads inverted against what it holds, so I want to look at the adapter to confirm that nothing else treats it as truly meaning multi-select.

On the activity side, `clearAnswer()` replaces `onQuestionShown()` as the per-question reset and still runs before any view updates. `loadQuestionMedia` keeps its name. `questionList` replaces `questionIds()` for the page index and total. The fallbacks stay as they are: 1 in the green theme and 0 in the blue theme. The confirm path still concatenates selected numbers and falls back to 1 when parsing fails. I also need to check that the activity view model used by the practice activity actually provides `bankId()`, `examType()` and `currentPage()`, since the init arguments change meaning from mode, source and filter to those values.

For tests, a Robolectric flow test against a mock backend should open the practice screen and check the following. A non-type-3 question submits on a single tap and shows the result panel. A type-3 question only submits after the confirm button, with the concatenated answer. The page counter shows the index out of the list size. After the question has been answered, the result and `clOther` panels stay visible whatever the hide-analysis flag emits.